Several list fragments, including MubPostFragment, set their RecyclerView item animator with `new d.z.b.n()`. That class name is unclear and does not say what it does. The screens should use the library's standard default item animator by its real name, so the code is readable and builds against the recyclerview library.

In `r0`, the fragment calls `recyclerView.setItemAnimator(new d.z.b.n())`. It then enables the vertical scrollbar and attaches the adapter and the empty view. `d.z.b.n` is probably the same animator as androidx's `DefaultItemAnimator`, but the name hides that. The same call appears in many fragments: the post, search, saved, recent, video and entry list screens. So I will replace it in all of them, not only here, and add the `androidx.recyclerview.widget.DefaultItemAnimator` import to each file.

I could drop the call and rely on RecyclerView's built-in default animator. I prefer to keep an explicit `setItemAnimator` so the setup reads the same as before. The rest of `r0` does not change: the same calls in the same order, and `recyclerView` and `adapter` are still dereferenced without checks.

A test should pin down that after `r0` runs, `getItemAnimator()` returns a `DefaultItemAnimator`. It should also confirm that the adapter and empty view are still attached.